In the remittance file, consolidated items get overlapping line numbers. Each item writes an account line and a payee address line, but item i uses 5+i and 6+i, so the next item's account line reuses the previous item's address number. Every detail line should have a distinct, increasing number.

Inside the consolidation loop, each item writes two records: the account line with setRemLineNum(5 + i) and the payee address line with setRemLineNum(6 + i). Item 0 gets 5 and 6, and item 1 gets 6 and 7, so number 6 appears twice. Downstream readers that key or sort on the line number would probably merge or misorder lines. Since each item takes two slots, the offset has to step by two. That gives 5+2i for the account and 6+2i for the address, so the numbers run 5, 6, 7, 8 and so on. The comment above the calls needs the same correction.

The loop still stops at consolidationCount or at the first null entry in accoutnInfo. The numbers now grow twice as fast, so the comment's note that values above 99 are cut to two characters applies after fewer items. I'll check whether any code after the loop picks a line number that assumes the old count. A test should write three consolidated items and assert the sequence 05, 06, 07, 08, 09, 10 with no duplicates.